Dimension lookups through `CoreDimenIds` come from a mix of unrelated packages (`resources`, `coreresources`, `core`, `gg`, `coreres`, `resource`), so screens don't agree on where spacing values come from. Every screen should take `CoreDimenIds` from the app's generated Android dimension resources, so spacing stays consistent.

In this file, the payment-menu list screen imports `CoreDimenIds` from `resources.CoreDimenIds`. Elsewhere the same name is imported from several other packages. These are probably parallel, possibly stale, copies of the dimension IDs rather than the real `R.dimen`. The cleanest fix is to import `jp.co.zenrotor.mitsui_shopping_park.R.dimen` under the alias `CoreDimenIds`. With the alias, every `CoreDimenIds.xxx` reference in the body keeps compiling without a rename, so the change is one line per file. The other route is to rewrite every call site to use `R.dimen` directly, which would touch far more lines for no gain.

The risk is that the app's `R.dimen` may lack some name the old holders exposed. I still need to check that every referenced dimen exists in the app module's resources. The other imports in this file stay as they are; this import is the only line I am changing here. One other screen also moves `ScreenShotController` into the core utils package, so I'll look at that as well. A build of all affected screens, plus a quick visual check of spacing, is enough to pin this down.